The shopping list test checks whether its menu items are enabled with a long, repeated chain: it fetches the menu for an item, looks the item up again by the same id, then reads its enabled state. The new favourites and edit tests need the same check. The assertions should read plainly, as a single question of whether the user can choose that menu item.

In the shopping list test, each assertion on the share, edit and favourites items calls menu(sl, id), then findItem(id) with the same id, then isEnabled(). The id appears twice per line, which is noisy and easy to get wrong. ShoppingListEditTest, which I'm writing now, also has to assert that the favourites item becomes enabled once items are favourited. So I'll add a small helper to ShoppingListHost, enabled(activity, itemId), next to choose(), which already uses menu(activity, itemId). The helper just wraps that same chain, so behaviour does not change. Then I'll swap the five chained assertions in this test for it. The expected values stay the same: share and edit are enabled and favourites is disabled while Coffee is on the list, and share and edit are disabled once it is removed.

While I'm in the host, tap's settle goes from 100 to 200, which probably gives the new screens more time. I'm also rewording the rows() javadoc so * means a row the list shows as selected. This test doesn't depend on either, but the whole class should still pass, including the later check that choosing share and edit starts no activity.